In MeaningScreen, the parameter of drawHint is named minMeaningX, but it is really the lowest vertical position the hint slides up to. It is compared against meaningY and limits it. The name misleads anyone reading or calling the method and should say it is a Y value.

drawHint draws the two note lines at startX, which is centred horizontally. It places them vertically from meaningY. Each frame it lowers meaningY by the distance between GameEngine.roundScaleY(230) and the parameter, scaled by frame time over 600. It then clamps meaningY so it does not go below the parameter. Every use of the parameter is on the Y axis, next to roundScaleY and meaningY. Calling it minMeaningX suggests a horizontal limit and invites confusion with startX. The fix is to rename it minMeaningY.

This is a rename of a local parameter only, so the behaviour and the method signature seen by callers stay the same. Java callers pass arguments by position, so no call site needs to change. Any Javadoc or comments elsewhere that mention the old name would probably still need a look. The hint's slide-up and clamp should behave exactly as before, so no new test is really needed beyond checking that it still compiles.